In the customer's call history tab, flinging to the end of the list and then moving the finger a little while the next page is still loading asks the server for that same page more than once. The second page should be requested once per arrival at the end. The call history should also be fetched over HTTPS. If the fragment is gone when a request fails, it should not crash trying to show the error toast.

The onScrolled listener calls view_call_history() whenever findLastCompletelyVisibleItemPosition() equals callArrayList.size()-1 and isDataAvailable is true. Any small scroll at the end while a page is in flight fires that again, and nothing marks the request as pending, so the next page is requested more than once. The fragment already shows progress_bar while a request runs, and the error handler hides it. The smallest guard is to skip the load while that spinner is visible. A separate loading flag would work too, but it would need clearing on every success and error path, and the spinner state already carries that meaning. I still need to check that every response path, including unexpected response codes, hides the spinner. Otherwise paging would stop for good.

The onErrorResponse handler calls Toast.makeText(getContext(), …), and getContext() can be null once the fragment is detached. I'll guard that call. The call_history URL moves to https, keeping its leading space as it is. A test should fling to the end, nudge the list back and forth by one pixel while the page loads, then check it ends with exactly 13 items after settling.